The group tests repeat a lot of setup by hand, and it makes them long and fragile. Switching users needs both a phone number and a hard-coded numeric id that must match. Reading a label takes a cast and two calls each time. Avatar upload builds image-picker results by hand. Waiting for background work uses copy-pasted sleep loops. Some scenarios are also split across tests that rebuild the same group only to check one more detail. I want these tests shorter and in line with the other suites, while still checking every behaviour they check now.

Right now the group tests switch users through a private `as(mobile, id)`. It calls `loginAs`, writes `cluser_id` into SharedPreferences by hand, opens the SealUserInfoManager database, and calls `connect()`. Every caller passes a phone number and an id that must agree, such as ZHANG with 101 and LI with 102. Nothing checks that they do, so a mismatch would quietly log in one user under another's id. The other suites, such as the contacts tests, already call a shared `login(mobile)`. That probably sets up the current user and the chat connection itself. So I'll have `as` take only the mobile: it opens the DB and then calls `login`. The numeric id disappears from every call site.

The label reads follow the same idea. `((TextView) x.findViewById(id)).getText().toString()` shows up in the group list row, the member grid, the search results, the timeout red packet list, the invitation list and the `tick` helper. The base class already has `text(...)`, and the wallet and me tests use it on a plain View. I'll use `text(view, id)` everywhere. After that the TextView cast is only needed where it is truly required.

The avatar upload test is the worst case. It takes the started picker intent, writes a PNG into the cache dir, wraps it in an ImageItem list and feeds `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. Then it polls with a fifty-round sleep-and-settle loop. The me tests already stage an image with `picture(...)`. I'll stage a 40×40 bitmap the same way before clicking `ll_group_port`. Then a `pick(detail, 0)` helper answers the picker with the first staged picture. Once that works, the ImagePicker, ImageItem, File, FileOutputStream and ArrayList imports can go. Both polling loops, the avatar one and the one in `groupQrCard`, become `waitFor(condition)`. A plain sleep would be worse. `waitFor` stops as soon as the condition holds, and it still needs a bounded number of tries. The assertion after each wait stays, so a timeout fails clearly rather than hanging.

Two pairs of tests each build a group twice. The protection-and-filter test flips two switches on a fresh group, and a separate test checks that protection hides non-friend members. I'll merge them. LI first opens 王五's card while protection is off. ZHANG then flips protection and invite filter on one detail screen, and the test asserts both stored as 1. LI then gets "你们还不是好友，无法查看详情" and no started activity. At the end ZHANG flips protection again and the test expects 2. The mute test merges the same way: mute all, make 李四 admin, 王五 gets FORBIDDEN_IN_GROUP, 李四 still sends. Ownership transfer has to move to the end, after switching back to ZHANG. Once ownership moves to 王五, the owner and admin rules under test no longer hold. Ordering matters in both merged tests for that reason.

One subtle point is that the `manage` and `owner` screens stay open across user switches. When I switch back to ZHANG and click on them, the actions have to run as ZHANG again. That is why I call `as(ZHANG)` before touching them. Opening the DB before `login` also needs care. The old code opened it after setting the id, so I'll check that `login` doesn't reset it.

Each merged test must still assert everything the split tests did. That covers the isProtection values 1 and 2, filter 1, the toast text, the null next activity, FORBIDDEN_IN_GROUP, the two messages in the group, "请选择成员", the transferred roles 0 and 2, and result code -1. The avatar test still needs the image under `Backend.UPLOADS` and the "更新成功" toast.